The rail news screen loads its news page over plain http instead of https. It should load the https address. The web screens tests should also pin down that URL and the About Us entry in the overflow menu, so neither can silently regress.

Alert currently calls loadUrl on its WebView with the http address of the railway news index page. I'm switching that string to https and leaving everything else in that block as it is: zoom, built-in zoom controls, JavaScript, and the progress bar reset. A plain http load can be blocked or redirected on newer Android setups, so pointing straight at https is the cleaner fix. I'm not adding fallback logic. Right now the test only exercises the progress callbacks and never checks which page was requested, so nothing would notice if the URL changed.

In WebScreensTest I'll assert the exact https URL through shadowOf(news).getLastLoadedUrl() right after Alert starts. That catches a scheme or path regression. I'm also covering the menu. The last top-level item's submenu should have 4 entries. Firing performIdentifierAction with id 3 should show an alert dialog whose title matches R.string.about_us. That id probably maps to About Us, but I should confirm it against the menu definition before relying on it.